On the personal screen, choosing a second language after the screen has already reopened once for a first choice makes it reopen again from the old, finished screen. The screen should reopen exactly once per language choice, with the stale screen staying gone.

Today `LanguageSelectCallback.refresh()` always puts the current profile into the activity's intent as "profile", finishes the activity and restarts it with that intent. LocaleManager keeps its listeners, so when a later language finishes loading, the callback registered by the earlier, already finished PersonalActivity is probably called too. That old instance then launches yet another PersonalActivity, which gives a duplicate screen. The simplest fix is to return early from `refresh()` when `activity.isFinishing()`. Unregistering listeners inside LocaleManager might be cleaner, but it would mean working out its lifecycle, which still needs a look. The guard is local and takes care of the duplicate start.

The existing test checks the first reopen. I extend it: start the reopened intent as a new PersonalActivity, wait for its languages, click "personalLanguage", choose the first entry and wait for a started activity. After consuming that one with `Screens.next`, `peekNextStartedActivity()` must be null. That pins down that there is exactly one reopen and no stray start from the first screen.